Tapping the play button on the floating main menu does not start the script. A normal tap (finger down, then up) is ignored, and the button reacts to a cancelled touch instead. A tap should start playback. A drag that begins on the play button should only move the menu and must not start anything. The tests should exercise the button through real touches.

In MenuPlayButton.onTouchEvent, action 0 (ACTION_DOWN) sets `pressed`, and action 2 (ACTION_MOVE) clears it. The listener is then told only when action 3 (ACTION_CANCEL) arrives while the button is pressed and enabled. A real tap ends with ACTION_UP (1), so it never reaches the listener, and a cancelled gesture would start a run by mistake. The fix is to fire on action 1 and keep the `pressed && isEnabled()` guard. Any move still clears `pressed`, so an up after a drag does nothing.

The tests missed this because the `click` helper in ClickerOverlayTest calls `performClick()`, which skips onTouchEvent entirely. I could keep performClick and test the button on its own, but that is the path that hid the bug. Instead I'll have `click` send an ACTION_DOWN and an ACTION_UP at (1, 1) on the item through `touch`. I'm dropping the explicit `idle()` on the assumption that `touch` already settles the main thread, which I need to confirm.

In `playDispatchesTheGesturesInOrderThenStops` I'll first drag from just inside the play button on its root view: a down, two moves of 20 and 40 px, then an up. The test should check three things: the overlay is not running, no gestures were dispatched, and the menu's WindowManager.LayoutParams.y grew by exactly 40. After that, the real tap should still start and finish the run.